A suspended call to HelperRunner.approveStale resumes in the wrong place: its continuation object re-enters host.run, and the slot for the collector state is typed for a SyncCounter rather than the SyncResult that approveStale holds. Resumption should go back into approveStale with its saved loop state intact.

ResumableCall stores the loop state (iterator, collectorState, current, index) between suspensions. On resumption, invokeSuspend records the result, sets the sign bit of label, and calls host.run(null, this). That continuation belongs to approveStale, so a resumption enters a function whose label numbering and fields probably do not match. The collectorState field is also declared as SyncCounter, while approveStale keeps a SyncResult across its suspension points. I will retarget invokeSuspend and the doc comments to approveStale and change collectorState to SyncResult. I am not adding a second continuation class, because the field layout and the sign-bit protocol fit approveStale as they are.

SuspendResumeState has the same problem and needs the same kind of fix. Its owner should now re-enter reloadModel, and its handle and step fields become Mutex and Function1. I still need to check any other code that writes collectorState or builds ResumableCall for run. A test should suspend approveStale partway through its iteration, resume it, and confirm that it continues at the saved label with the same iterator, index and SyncResult. It should also confirm that it does not start fresh.